Two things in the text normalizer need fixing. Items now expose their display text as `title`, not `name`. The tag bookkeeping and counting helpers it borrows are being consolidated into the shared ranking classes. The normalizer has to work against both without any change in behaviour:
- Labels that repeat still get numbered.
- Numbered series names are still detected per prefix.
- Unknown tags are still tallied.
- Badge, tag and country patterns still come out the same.

Label and prefix counting currently goes through unrelated-looking helpers, so it should be written so a reader can see what is counted. Callers that build comparison keys should use `normalizeKey`.

The normalizer reads `item.name` in several places: when trimming a name to look at its last character, when matching `trailingNumber`, when cutting the prefix before a match, and when walking items a third time. `Item` now calls that field `title`, so every one of these reads has to move to the new field. Nothing else in those loops changes. The trailing-character check, the prefix lowercasing and the "prefix|number" strings stay as they are.

Label counting is the least clear part today. `labelCounts` comes from `l1.c_2.k(new ca.n_2(2, labels))`, and `prefixCounts` comes from the same grouping call wrapped around `app.dispatch.SqlDatabase(numberedPrefixes, 12)`. What that class does in this spot is unclear from its name. Both are just frequency maps. I'd rather build them with a plain `HashMap` and `merge(key, 1, …)`. A short comment on each then says what is counted, so nobody has to trace opaque selector numbers.

For labels, each label's count is its total number of occurrences. The later test `>= 2` then decides whether the running counter in `counters` is prepended with " · ". Every label ends up in the map, so the `t8.z_2.o0` lookup always finds a key. For prefixes, the key is the part before the last '|'. Every entry is built as lowercase prefix + "|" + the captured group, so the separator is always present. Using `lastIndexOf` means a prefix that itself contains '|' stays whole. `numberedPrefixes` is iterated as a set, so a repeated prefix-and-number pair counts once. The count is therefore the number of distinct numbers per prefix, which is what numbered-series detection needs.

The merge function is the one risk. Both new counts and the existing `counters` merge use `OperatorFunction(0)`, replacing `CountMerger(0)`. I still need to confirm that variant 0 adds two integers, because otherwise every count silently becomes 1 or 2.

The tag code moves to the shared ranking types. `TagOccurrence` becomes `Candidate`, which needs a mutable `count` and a (key, sample) constructor. The sample is still clipped with `U0(80, …)`, and the 5000-entry cap on `unknownTags` is unchanged. `TagComparator(15)` becomes `ItemComparator(15)`, and `TagPatternFormatter(15/16/17)` becomes `SelectorFunction` with the same numbers. I have to check that those variant numbers map to the same ordering and escaping as before, since the badge, tag and country regexes are assembled from their output.

`tagKinds` gets a real `Map<String, String>` type. The existing `((Map) tagKinds).containsKey` cast still works and can be tidied later. `toMatchKey` becomes `normalizeKey`, so every caller elsewhere has to be updated. I also need to check that no other file still imports the old helper classes.

Tests should pin down several behaviours:
- Duplicate labels become "1 · X", "2 · X" in order, while unique labels pass through untouched.
- Items whose titles share a prefix with different trailing numbers are counted together per prefix.
- The same prefix-and-number pair is not double counted.
- Trailing-number detection reads `title`.
- Unknown tags increment a single `Candidate` on repeats.
- The generated badge and country patterns match the same sample strings as before.